The network client class is hard to read and review because key values go by one- or two-letter names. The builder holding all client configuration is just `b`, a pending request is `p`, and the freshly created executor is `ex`. A few event-logging helpers elsewhere likewise take a bare `id` where they mean an event identifier. Anyone tracing request timeouts, heartbeats or response routing has to keep decoding these names. I want the names to say what the values are, with no change at all to connection, heartbeat, request or logging behaviour.

Today `NClient` keeps its whole configuration in a private constructor property called `b` and reads from it everywhere: the heartbeat ticker and interval, the gateway key used to decode and encode bodies, the unknown-error handler, the executor factory with host and port, the missing-packet monitor, the connect timeout, the app key, the data operate config, and the write and read timeouts. In the receive path the entry taken out of `pending` by `data.seq` is called `p`. In `connect` the executor built by the factory is `ex`, and in the send path the new `Pending` is also `p`. None of this is wrong, but the short names hide meaning in exactly the code where timing bugs are most likely, so I am renaming rather than restructuring.

I'm going with `builder` for the constructor property because that is its type and role. `config` would clash with the locals already named `config` in `beat` and the send path, which hold the heartbeat config and the data operate config. For the pending entry I'm using `request` in both the receive callback and the send path, since it is the outstanding request whose callback and timeout matter. The executor becomes `clientExecutor`, which avoids clashing with the `executor` field it is assigned to. I'm leaving `cb` and `config` alone. They are already readable in context, and renaming them would widen the change without much gain.

While in `onConnected`, I'm also dropping the `interval` local and passing `builder.heartbeatConfig.interval` straight to `ClientThreadManager.postSchedule`. The value is read at the same moment as before, just before scheduling, so the heartbeat timing does not change. Everything else keeps its order: cancelling the connect timeout, the `closed` check, `monitor.start()`, and then `cb.onConnected()`.

The risks come from name resolution, not logic. `builder` is used inside the anonymous `IClientReceiver` and `INConnectCallback` objects, so I need to confirm that neither interface declares a member called `builder`, which would shadow the outer property. `GatewayData.newBuilder()` is a method call and does not interfere. The local `request` is captured by the lambda passed to `postSchedule` the same way `p` was, so the timeout reassignment after a successful send still updates the same `Pending` instance that the receive path later removes. I should also check that no enclosing scope in the send function already has something named `request` that the lambda body depends on.

Alongside this, the event-logging helpers get the same treatment. In `PayEventDelegate.third` and `TempOldEventDelegate.log`, the `id` parameter becomes `eventId`, and it is passed as the second argument to `EventLog.log`. Both helpers are private and their callers pass arguments by position, so call sites need no edits. It is still worth a quick search for named-argument uses in case one slipped in.

Since the behaviour is meant to be identical, the existing tests should pass untouched, and that is the real check. If coverage is thin, what needs pinning down is this: a response is routed to the right callback by seq, and an unknown seq is ignored. The write timeout is swapped for the read timeout only after a successful send, and a failed send reports an error and clears the entry. Heartbeats are still scheduled at the configured interval after connect. Decode failures reach `onRespondError`.